The iterator helper in the sound-effects package relies on hand-rolled internals. It reads hash-map storage through raw fields (size, hashes, modCount), and it manages accessibility delegates through a homegrown wrapper with holder classes. This is brittle, and it fails to compose with delegates set through the standard AndroidX compat layer. I want the iterator to go through the storage type's accessor methods. I also want the tag-update path to use the AndroidX accessibility delegate API, so that delegates interoperate with the rest of the app. Iteration, removal and concurrent-modification behaviour must stay exactly the same.

Right now MapIterator3 casts map to HashStorage and reads its fields directly. skipRemovedEntries walks forward while entries.hashes[index] is negative. hasNext compares position against size. checkForComodification compares modCount with expectedModCount, and remove resyncs expectedModCount from modCount after calling removeAt. Reaching into fields ties the iterator to one concrete layout. I'll switch the casts to MapStorage and use getLength, getPresenceArray and getModCount. The semantics stay identical: an entry is skipped when its value is below zero, iteration stops at the length, and after the iterator's own removal the counter is resynced so the next check doesn't throw. I still need to confirm that getPresenceArray returns the same array hashes held, with negative values marking removed slots. I also need to confirm that map is always actually a MapStorage, or these casts will fail at runtime.

The tag-setting method only acts when valuesDiffer reports a change. It currently fetches a framework View.AccessibilityDelegate through ViewCompatState. It then unwraps it if it is a CompatDelegateHolder, or wraps it in a new CompatDelegate, and installs the result. That duplicates what ViewCompat already does. Worse, a delegate set elsewhere via ViewCompat may not be recognised as a holder, so it gets double-wrapped. ViewCompat.getAccessibilityDelegate already returns the AccessibilityDelegateCompat, unwrapping for me. So the whole branch collapses into one step: install the existing compat delegate, or a fresh AccessibilityDelegateCompat if there is none. I could keep the custom holder classes and only fix the instanceof check, but that keeps a parallel system alive for no benefit.

After setting the tag, the refresh call becomes ViewCompatState.clearAccessibilityActionState, still passing expectedModCount and the view. I need to check that this method exists on ViewCompatState with that signature and does what refreshCompat did. I also need imports for androidx.core.view.AccessibilityDelegateCompat and ViewCompat. The now-unused CompatDelegate and CompatDelegateHolder may become dead code elsewhere, which is worth a look. When the tag value doesn't change, nothing happens, the same as before.

Tests should pin down several things. Iteration skips slots whose presence value is negative. hasNext becomes false exactly at getLength. A structural change made outside the iterator triggers ConcurrentModificationException. remove without a prior next throws IllegalStateException, while remove after next keeps later checks passing. For views, setting a differing tag leaves a non-null AccessibilityDelegateCompat installed and keeps any compat delegate already set through ViewCompat rather than replacing it. Setting an equal tag changes nothing.